When a shipper posts freight and chooses to hide it from the departure city, that choice never reaches the server, so the posting is still visible there. The My freight screen also gives no way to select several postings and close them together, even though the lists already have a bulk close, resend and delete bar. Both should work as a user would expect. The end-to-end freight test should also cover them: it should hide a posting from its departure city and then close it from My freight in select mode.

The end-to-end freight test drives the publish screen like a user. It picks depart and arrive regions through the region picker, enters a number and a remark, and checks the message the fake server receives: the toId, the contact person and the content. It then opens My freight from the title bar's record button and waits until the posting's contact and county show. Two user paths are not exercised at all: the "same city can see" option and the bulk actions in My freight. Both are broken in ways the test cannot catch today.

On the publish side, the builder fills in the content but never copies the selected regionIds into the request. The hidden-city choice is therefore lost. I'll set hiddenForPlaceIds from regionIds. In the test I'll tap tv_same_city_see and build the InvisibleCitySelectActivity from the started intent. There I tap tv_from_city and then tv_ok. I'll feed the result back with receiveResult, because Robolectric does not pass results between activities that are built separately. Since the depart city is Nanjing, the test should find hiddenForPlaceIds equal to "3201" in the posted message. I'm comparing it as a string, because that is how the field probably goes over the wire. It is worth checking that it really is a city-level id and not the county.

On the My freight side, the activity never offers a way into select mode. I'll give the title bar a right button that toggles a selectMode flag, switches its label between the select-mode text and cancel, and notifies NumberIndexHolder listeners with 2 to enter or 3 to leave. I could instead put a toggle inside each CargoFragment. But the fragments already listen to that holder, and one button serves both tabs. There is also a second bug: when CargoFragment shows the bottom bar, it sets the adapter's select mode to false, so no check boxes appear. That has to be true.

The test then enters select mode and asserts that opearte_bottom is shown. It taps post_all_check and cargo_close, and confirms the dialog. The OK button seems to have no id of its own, so I reach it through the dialog's layout: the parent of dialog_tv_content, its last child, then that child's first child. This is fragile. If a stable id exists, it is better to use it. Closing goes through the server asynchronously, so the test waits until the message has a state of 1 rather than asserting right away.

What the test must pin down, then, is this: the hidden-for ids reach the server exactly as the picker produced them, the select mode makes the bulk bar visible, and select-all followed by a confirmed close changes the posting's state on the server. The toggle's second press, leaving select mode, is not covered here. It would deserve its own check if that path ever regresses.